Searching a binary LOB for a pattern, and writing to it along the chunked path, hides database errors. If the search fails, for example because the LOB has already been freed, the call answers "not found" instead of raising an error. A failed write only prints a line to the console. Callers need to receive a proper SQLException so they can tell a real miss from a broken operation.

In OracleBinaryLob.findPattern the dbms_lob.instr call sits inside a try whose catch block does nothing. Any failure leaves pos at 0, and the method then turns that into -1, so errors look like "not found". The statement is closed only on the success path, which means an exception leaks the CallableStatement. The chunked write branch further down has the same weakness: its catch just prints "Problem sending mystery packet" to stdout and carries on as if the write worked. I want both catch blocks to rethrow through connection.exceptions.createException(e), so the caller gets a SQLException carrying the server's message. I also want to move the statement into try-with-resources so it is closed whether the call succeeds or fails.

OracleClob.indexOf and its write branch have the identical pattern, so I should fix them the same way to keep the two LOB kinds consistent. The translation of 0 to -1 stays, because a genuine miss should still return -1. A test should free a CLOB and then call position on an earlier reference to it. It should expect a SQLException whose message contains ORA-22922 rather than -1. A matching check for BLOB position would be worth adding.